On the page that lists all tips for a destination, the list under the title bar gets little or none of the screen, so the tips are cramped or hard to reach. The title bar should keep its own height, and the list should fill the rest of the page.

The test opens DestinationAllTipsActivity with a destination name and waits for a tip's text to appear. It then clicks a row and checks that the edit screen starts. Finding the text in the view tree does not prove the list is laid out usefully, and that is how the sizing fault slipped through. The likely cause is the page layout: the title bar or the list probably has a height or weight setup that squeezes the list. I still need to look at the layout file. The fix belongs there, so the title bar wraps its content and the list takes the rest of the space. Pinning pixel sizes would not be a proper fix.

The test should guard the outcome without depending on exact dimensions. I take the page container as the grandparent of btnBack and treat its second child as the list. I then wait until that child is taller than half the page. Half is loose enough to survive different title bar heights and strict enough to catch a collapsed list. If the layout nesting changes, this lookup will need updating.